Several screens, this video task fragment among them, call the refresh layout, the event bus, the popup builder and helpers such as ToastUtils, StatusBarUtils, AppUtils and XUtil through methods with one- or two-letter names like O, x, P, q, a0, T, f, v, A, S, r, N, M, u0, g, m and d. Nobody reading or reviewing these screens can tell what a call does without looking it up, and the same letter means different things on different objects. These calls should use the descriptive method names, with every screen behaving exactly as it does now.

Right now the fragment wires up its pull-to-refresh, event bus registration, toasts, status bar style and all of its popups through calls like refreshLayout.O(false), refreshLayout.x(...), EventBus.f().v(this), ToastUtils.g(msg) and a chain of S, N, M, u0 and r on XPopup.Builder. The logic around them is fine. The problem is only that the names say nothing. A reader of closeRefreshLayout sees a0, q and T and has to guess that it checks whether a refresh is in progress, ends the refresh if so, and otherwise ends the load-more.

I want each call to use the descriptive name that says what it does. On the refresh layout that means setEnableAutoLoadMore, setOnRefreshListener, setOnLoadMoreListener, isRefreshing, finishRefresh and finishLoadMore. EventBus becomes getDefault, register and unregister. The popup builder becomes isDestroyOnDismiss, dismissOnTouchOutside, autoOpenSoftInput, shadowBgColor and asCustom. The helpers become ToastUtils.toast, StatusBarUtils.initStatusBarStyle, AppUtils.getAppPackageName and XUtil.exitApp. The arguments, lambdas, comments and order of calls all stay as they are, so the behaviour should not change.

One alternative is to leave the short calls and add comments. Some of the popup chains already carry comments like 点击外部是否关闭弹窗, but a comment can drift from the code, and bare calls such as a0() have no comment at all. Another alternative is a small local wrapper, but that adds a layer of indirection for no gain when the descriptive method can simply be called. Calling it directly is the clearest option.

The main risk is getting the mapping wrong, because the letters are reused across types. On the refresh layout, O(false) means disabling auto load-more. In the charge screen, O(true) on the popup builder means enableDrag. q means finishRefresh on the layout, initStatusBarStyle on StatusBarUtils, and post on EventBus. A blind search-and-replace would break things, so every call has to be resolved against the type it is called on. The boolean values also have to carry over exactly. The popups keep isDestroyOnDismiss(Boolean.TRUE), the device-check and video popups keep dismissOnTouchOutside and autoOpenSoftInput set to false, and the shadow stays #CC000000. The multi-device popup must still exit the app only when result is not 0.

The same renaming is needed in the other screens that use these calls, including the charge, withdraw and withdraw-account fragments. If one screen is left on the old names, the codebase ends up mixed, and that is worse than either form. I still need to check that these descriptive methods exist on the exact types these call sites use, so that everything compiles once the change is made.

A test should pin down the behaviour that the renaming could silently break. closeRefreshLayout must finish the refresh while refreshing and finish load-more otherwise. Auto load-more must stay disabled. The refresh and load-more listeners must still go to onRefreshAll and onRefreshUserData. The fragment must register with the event bus in onCreate and unregister in onDestroy. The popups must still be destroyed on dismiss and must not close on outside touches where they did not before. Beyond that, a clean build plus a manual pass through the refresh, ad task and popup flows should show nothing has changed.